When a run record of any type other than "1" is finished, nothing happens after the dialog closes. The entered distance and time never reach the caller, the keyboard stays up, and when the record was opened from running, that activity stays open. Every record type should behave like type "1".

In the finish handler of RunRecordLayout, `dismiss()` runs for every type. Everything after it sits inside `if (type == "1")`: the `onCompleteAction` callback with the album URL, drawable, count, hour, minute and second; `KeyboardUtils.hideKeyboard` on `et_run_count`; and closing `StartRunningActivity` when `source` is "running". So for type "2" the panel disappears but the user's input is silently dropped. I could add a branch for type "2". But nothing here suggests the other types need different behaviour, so I'll drop the guard and run the completion steps for all types. The validation earlier in the handler probably already covers what each type needs, but that still needs a look. The "running" source check stays as it is.

A test should set up a type "2" panel and simulate a successful upload. It then picks an hour, enters "12" as the count and clicks `tv_run_next`. It should assert that `onCompleteAction` receives "12".